The seller order-finish screen uses member names that say the wrong thing. Message code 8 calls a method named for status-bar styling, yet its job is to show a popup. The order fields are bound to views named for an address and a rating, although they show receive info and the appraisal. This makes the handler hard to follow. The names should say what each thing does, with no change in behaviour.

Today SellerOrderFinishHandler dismisses activity.loadingDialog at the start of every message if it is showing. For code 8 it calls activity.applyStatusBarStyle(). For code 32 it fills addressText with order.receiveInfo. It fills rateText with the formatted rate, or with "买家未评价" when DateUtils2.formatRate returns an empty string. None of those names matches what the code does. Sibling handlers are being renamed the same way: loadingDialog becomes loadingPopup, the code-16 call in the order-manage handler becomes showSingleButtonPopup, and applyStatusBarStyle is being given to the load-more callbacks on the evaluate and home screens. Leaving the old name here would make it point at two unrelated things.

The work here is purely a rename. I keep every condition, message code, text format and fallback string unchanged; the "title,amount件" format is one of them. The activity side has to change with it. There I rename loadingDialog to loadingPopup, addressText to receiveInfoText and rateText to appraiseText, and the popup method becomes showSingleButtonPopup. A test should check that code 8 still shows the popup and that an empty rate still shows the not-rated text.